The audio cache service is hard to read and maintain because of leftover noise. Intent categories and the notification category are raw string literals instead of the platform constants. The API-level check is a bare number. Some local variables have unclear names, such as edit, exists, filename2 and cacheService2. One null check is nested inside an identical null check. There is a stray System.currentTimeMillis() call whose result is never used, plus a few redundant casts and array wrappers. I want this code cleaned up so it reads clearly, with no change at all to behaviour, broadcasts or saved data.

This is a readability pass, and the rule is that nothing observable may move. Every broadcast builds an Intent with a hard-coded "android.intent.category.DEFAULT", and every receiver filter does the same. Intent.CATEGORY_DEFAULT holds that exact string, so switching to the constant changes nothing on the wire. The same holds for NotificationCompat.CATEGORY_SERVICE in place of "service", and for Build.VERSION_CODES.O in place of 26. The action and extra strings are app-specific, so I leave them as literals. Pulling them into constants would be a larger change than this pass needs.

Next come the names. In markNotFound the editor is called edit, which reads like a verb. In download the flag exists is really "the request was accepted": its comment says it stays true when the URI is already pending and turns false when there is no cache, the URI is empty, or NetworkChecker refuses. Renaming it to accepted makes the return value honest. In the downloader receiver, lastIndexOf repeats the method name, so slashIndex is clearer. In onStartCommand a single String filename is declared up front, and the SAVE_CACHE branch uses filename2 while the LOAD_CACHE branch reuses the outer variable. I scope a separate filename inside each branch. Nothing reads the outer variable after those branches, but I still need to check the rest of that method once it is removed.

The decrements through temporary aliases (cacheService, cacheService2, cacheService3) become direct writes to AudioCacheService.this.activeDownloads. The field and the arithmetic stay the same, and the clamp at zero that follows is untouched. In the loader receiver, a second `if (map != null)` sits inside the first. I flatten it and keep the merge, the reassignment of cache and the registerCache(currentFilename, cache) call in the same order, with the same comment. The bare System.currentTimeMillis() before startSave in the change-check path discards its result, so deleting it is safe.

The varargs calls pass new String[]{path}, which I can simplify to execute(path). That only works if the delete task's execute is declared with String varargs, as AsyncTask<String, …> would be. I need to confirm that against the task class, because a non-varargs signature would fail to compile. The cast on getParcelableExtra for the AUTOPLAY_INTENT extra can go, because the generic return type infers PendingIntent from download's parameter type. Both of these rely on signatures outside this file, so the build is the real check.

I keep some things out on purpose. The "if (x != null)" checks right after constructors, such as the FileDownloaderReceiver one, are also dead weight. But each is tied to a registration block, and I prefer to leave them for a separate pass rather than widen this one. I also leave logic alone, such as the null checks on filename and cacheMaps that repeat an earlier guard, because the task is cosmetic.

No new behaviour means no new tests. Existing tests, or a quick manual check, should pin down a few things. The category on each broadcast must still match the receivers' filters. download must still return true for a URI that is already pending and false for an empty URI. activeDownloads must still clamp at zero after the DOWNLOADED, CANCELLED and ERROR paths. SAVE_CACHE and LOAD_CACHE must still fall back to currentFilename when FILENAME is missing.